The round badge on the drawer icon can show a short text, but nothing in the app appears to put text on it. Only the plain badge, shown while enabled (for example when the inbox has unread messages), is used. The unused text support adds a setter, extra paint setup and a text-centring branch in the draw path that must be kept working for no benefit. The badge should do only what the app needs: draw a coloured circle at the top right corner while enabled, and nothing else.

Right now BadgeDrawerArrowDrawable keeps a `text` field that a public `setText` sets before it calls `invalidateSelf`. The constructor sets `textPaint` to white, anti-aliased, bold, centre-aligned, with a size of `SIZE * getIntrinsicHeight()`. After `draw` paints the circle with `backgroundPaint`, it returns if the text is null or empty. Otherwise it measures the text into a new `Rect` and draws it centred on the badge. The class comment also says the badge can hold a short text. As far as I can tell the only things callers use are `setEnabled` and `setBackgroundColor`, so the whole text path is dead weight. I will confirm there are no `setText` callers across the project first. Removing the method settles that, because any remaining caller would fail to compile.

I'm taking the text feature out completely rather than keeping it behind a flag or leaving it in "just in case". Drawing stops after the circle. The `text` field, `setText`, the text paint configuration, the `Typeface` import and the sentence in the class comment all go. The `textPaint` field is still created as a bare `Paint`, but it no longer matters for drawing. The circle position and radius, which come from `HALF_SIZE` and the bounds, are unchanged, and so are `setEnabled` and `setBackgroundColor`.

This belongs with a wider sweep of unused API elsewhere: single-colour indicators in SlidingTabLayout, and unused model fields in User and FeedImage. It should ship together with that. A test should pin down that the badge circle is still drawn when enabled and not drawn when disabled, and that a colour change still shows up.